Any redraw of the multi-color seek bar recomputes its progress from the last touch position, even when the user is not touching it. So any invalidate after a touch can override a progress value set another way. The dot position and progress should follow the finger only while the bar is pressed.

Right now onDraw sets dotX from touchX on every draw. It clamps dotX to startX on the low side and to viewWidth - dotRadius on the high side, then derives progress as (dotX - startX) * maxProgress / (viewWidth - dotRadius - startX). So after the finger lifts, touchX still holds its last value, and every later redraw snaps the dot and progress back to it. Any progress or dot position set by another path is probably lost on the next invalidate. I'll guard that block with isPressed(), so the touch-driven update happens only during an active press, and dotX and progress otherwise keep their current values.

The listener call below stays as it is: apart from the first draw, it still reports progress on every draw, just no longer recomputed from a stale touch. I still need to check that the touch handling actually sets the pressed state on down and clears it on up/cancel; otherwise the guard would freeze the dot. A test should show that a redraw after release leaves progress unchanged. It should also show that dragging while pressed still clamps at both ends and gives 50 for width 300, radius 25, touchX 150.